When an on-demand map tile is requested and its supertile has a lock file, the handler polls forever. If a failed job leaves that lock file behind, every request for tiles in that supertile hangs indefinitely and ties up a request thread. The wait should be capped at a reasonable limit. After that, the tile should be requested from the service anyway. The same fix is needed in the other tile handlers.

Today getOnDemandTile works out the supertile lock path and then runs a do-while loop. The loop sleeps TILE_LOCK_SLEEP_TIME (500 ms) before each check, so it always sleeps at least once. It then keeps polling while new File(superTilePath).exists() holds. Nothing bounds it, so a lock that is never removed, probably one left by a crashed or failed cache job, stalls the request forever. I plan to record a deadline of 60 s from just before the loop, using System.currentTimeMillis(), and add it as a second condition in the while. After the loop the code already goes on to request the tile, so a timeout simply falls through to that path. I am not deleting the stale lock: a slow job that is still running would have its lock wiped. Falling through costs at most a duplicate tile request.

Edge cases: the minimum single sleep stays as it is, and an interrupt is still rethrown as ServletException. Because the deadline is only checked between sleeps, the real wait can go slightly past 60 s. The doc comments need updating. The same loop exists in the ImageTileHandler and MapTileHandler variants, so they get the identical bound. A test should leave a lock file in place and assert that the call returns after roughly 60 s and still asks the service for the tile.